When a lottery's history fails to load on the detail screen, for example because the server answers with an error, the loading dialog stays on screen and the user is told nothing. The dialog should close, and a toast should say the network request failed ("网络请求失败"), so the user knows what happened and is not left facing a spinner that never ends.

Right now getInfo in DetailActivity shows mDialog before it sends the request and cancels it only in onSuccess. A comment there already notes that a failed request leaves the dialog showing. When the callback lands on its error path, nothing overrides onError, so the dialog stays up and no message appears. The fix belongs in the callback itself: override onError, cancel mDialog, and show the toast through ToastUtils.showMyToast, the same way the "请求数据频率过快" case does. Once that is in place, the stale comment goes. Adding a generic timeout or hiding the dialog somewhere else would be less direct than closing it on the path that already reports the failure.

For the test, LotteryTest's local feed server gets a context at /down-20.json that answers 500 with no body. A new test starts DetailActivity with value "down", waits for the "网络请求失败" toast, and then checks through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That checks both the message and that the dialog closes.